In the video management list, paging breaks after a failed load-more. A load-more that returns an empty page, a failure message from the server, or a network error still moves the page counter forward. The next attempt then skips a page, so entries can be missing. After such a failure, the next load-more should ask for the same page again.

Load-more in GuanLiVideoFragment probably bumps `p` before it sends the request. The success callback appends results, or shows "没有更多啦~~~" when the list comes back empty. Nothing ever rolls `p` back. So an empty page, a non-success response, or a transport failure leaves `p` one ahead of the data that was actually shown. I'll undo the increment exactly where the page wasn't consumed. In the empty-result branch, which already sits inside the load-more path, `p` goes down unconditionally. In the server-error branch and in a new `onError` override (which calls super first), I decrement only when `isLoadMore` is set, because a refresh doesn't advance `p` the same way. I'm undoing the step in the callback rather than incrementing only on success, because that keeps the existing call site as it is.

The same bug is in the other paged screens, such as the order, points and withdrawal lists and the live and activity lists, and they need the matching rollback. I still need to check where `isLoadMore` is reset in this fragment. If it is never cleared after a load-more, a later refresh that fails could wrongly decrement `p`. A test should check that after an empty page, an error message, or a network error, the next load-more asks for the same `p` and no more.